The newsfeed fragment misbehaves after it has been used for a while. Each time the user scrolls to the top, another scroll listener is attached and never removed, so they pile up. After the fragment's view is destroyed and recreated, such as coming back from the back stack, setup does not run again. The new view then has no pull-to-refresh or load-more scrolling. Load-more detection may also miscount the visible items. Refresh and paging should work every time the view is recreated, and repeated scroll-to-top should not keep adding listeners.

Three separate problems sit in this fragment. First, `initialize()` is guarded by `isInitialized` so the refresh and scroll listeners are attached only once. That flag lives on the fragment, not the view. `onCreateView` inflates a fresh `FragmentNewsfeedBinding` each time, but the flag stays true from the previous view, so the new recycler view never gets its listeners. I'll reset `isInitialized` to false in `onCreateView` right after inflating, and reword the doc comment to say setup runs once per view. The guard still prevents double attachment within one view, and the existing no-binding retry path is unaffected.

Second, the scroll-to-top method calls `scrollToPosition(0)` and then adds an anonymous `OnScrollListener` on every call. That listener clears `scrollTriggeredByClick` under some condition and is never removed, so listeners accumulate. I'll keep a reference in a field, remove the previous one before creating the new one, and then add it. This is simpler than having the listener remove itself, which could leak if the condition is never met. If the view was recreated in between, removing the stale listener from the new recycler view is a harmless no-op. The old view's listener goes away with that view.

Third, the load-more listener computes `visibleItemCount` from `binding.contentRecyclerView.getChildCount()`. That looks like the wrapper widget, not the inner RecyclerView, so its child count probably isn't the number of visible rows. Using the `recyclerView` passed into `onScrolled` gives the real visible children, consistent with the layout manager's counts.

Tests should pin down three things. Calling scroll-to-top several times leaves exactly one such listener attached. After destroying and recreating the view, `initialize()` attaches the refresh and paging listeners again. Paging triggers near the end based on the inner RecyclerView's visible child count.